The junk-files test in OptimizerJobsTest uses a fake browser bookmarks provider that answers any caller. The real browser provider requires the read and write history/bookmarks permissions for queries and deletes. Because the fake ignores them, the test cannot notice if the app stops declaring those permissions. The fake should require them as the real one does, and the test should still pass.

Right now BrowserProvider in the test serves query and delete straight from its in-memory "bookmarks" table, with no check on the caller. That makes junkFilesCountsCategoriesAndDeletesAfterConfirmation pass no matter what the app's manifest says about browser history access. I want query to call getContext().enforceCallingOrSelfPermission for com.android.browser.permission.READ_HISTORY_BOOKMARKS, and delete to do the same for WRITE_HISTORY_BOOKMARKS. A caller without them would then get a SecurityException, as it would against a real browser provider.

Robolectric does not grant permissions by default, so once the provider enforces them the test also has to grant them. I don't want to hardcode the two permission names in the test, because that would just echo the provider. I'll take requestedPermissions from the app's own PackageInfo, fetched with PackageManager.GET_PERMISSIONS, and pass them to shadowOf(app).grantPermissions. This matches install-time granting for an app targeting API 22, and it makes the test break if the manifest drops either permission. The grant has to happen before scan() runs. I need to add the PackageManager import. Other ContentProvider overrides such as insert stay as they are.